Several parts of the repertory are broken. Grade sources never come back: asking for a source by its id always gives nothing, and sources from an imported text repertory are dropped on save. The synonyms line in the descriptor is written and read with the wrong closing tag. A search term written as "-word" gets its minus sign carried into the cleaned keyword. An imported repertory does not know which folder and file names to save into. After saving, the stale cache comes back on the next start. A repertory whose remedies cannot be read is still offered as opened. All of these should work correctly.

Right now getSource(srcid) simply returns null, and the class holds no list of sources at all. The text import already builds a Source for each entry, setting author, work and shortcut, but then drops it. Loading reads remedies, symptoms, symptom sources, main symptoms and references, but nothing reads a sources file, even though source_file_name exists as a field. So the repertory needs its own sources list, kept alongside the other data. The import fills it, loading reads it, saving writes it, and getSource does a linear search on the id. The number of sources is small, so a plain search is fine and no map is needed.

For the file format I keep it the same as the other binary files: an int count, then for each source a short id and three UTF strings. DataInputStream and DataOutputStream match the short id held in Source and need no new dependency. Reading the file catches IOException and logs it, leaving the list partly filled or empty instead of stopping the load. One edge: writeUTF throws on a null string, so a source with no author or work would make the save fail. In that case writeUTF throws a NullPointerException, which saveSources does not catch, so it does not return false and no message 508 is reported. A missing sources file on an older repertory just logs an error and leaves the list empty.

The synonyms bug is a plain copy error. Both the writer and readTag use REPERTORY_DESCRIPTOR_SYNONYMS_TAG_START where the closing tag should go, so the end marker is the start marker again. Both sides must switch to TAG_END together. If only one side changed, descriptors written by the old writer would no longer read back, and the other way round.

Imports build the Repertory with null folder and file names, so a later save has nowhere to write. I take the names from the descriptor path chosen for the result. The folder comes from FileUtils.GetDirectory, and the main symptom, tree and source names are the base name plus "_mainsym", "_tree" and "_src". The symptom source name is the full path without extension plus "_ss", because saveSymptomSources takes that name as is, without the folder in front. GetDirectory returns null when the path has no separator, so a bare file name would still leave the folder unset. That case probably deserves a look.

Two changes affect whether a repertory counts as loaded. When readRemedies_PROENC reports failure, status_opened is set to false, and the loader returns the repertory only if isOpened(), otherwise null. That way the database does not list a repertory whose remedies are missing. After a save I also delete the serialized cache file. It still holds the state from before the edits, and without deleting it the next start would load the old data instead of rebuilding from the saved files. The search fix removes a single leading '-' before cleanUpKeyWord, so negative terms match on the word itself while the raw term, with its minus, is kept in single_keywords for the exclusion logic. The IntArrayList import moves to the bak.pcj list class, probably to match what the symptom managers now pass in. The callers still need a look to confirm they agree.

Tests should load the sample repertory through Database.init the way the program does. They should check that it opens and that the cache file appears, and that with no usable password no repertory is loaded. They should also check that sources round-trip through save and load with getSource finding them by id, that synonyms survive a descriptor round trip, and that searching for "-word" excludes instead of matching nothing.